The Hilt base class for the IAP bottom sheet does not build. It imports a component interface and a context-check helper from packages that do not match Hilt's own API. It also passes a layout id to a parent constructor that BottomSheetDialogFragment does not have. I want it to compile against the real Hilt types and still show its layout when created with a layout id. The export sheet and the export progress dialog bases have the same problem, and the scan feature cannot ship until all of them build.

Right now ScanIAPBottomSheetFragmentBase implements util.check.GeneratedComponent and reads the get-context flag through flags.ContextChecks.isGetContextFixDisabled. Hilt actually provides dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. So I am moving the class onto GeneratedComponentManager<Object> and the real flag call. The rest of initContextWrapper stays as it is: the wrapper is still built once and contextInjected is still set from the flag. I still need to check that the existing componentManager()/generatedComponent() methods satisfy the new interface's signature. ObjectUtils and Preconditions keep coming from util.check, and I am leaving them alone.

The second problem is the constructor that takes contentLayoutId. It calls super(contentLayoutId), but BottomSheetDialogFragment has no constructor with a layout id. I can't simply drop the argument, because subclasses rely on it to get their view. Instead I will store the id in a private field and override onCreateView. When the id is non-zero, it inflates that layout into the container with attachToRoot set to false, which is what the fragment contract expects. When the id is zero, it defers to super.onCreateView. That covers the no-arg constructor, where the field stays at its default of zero, and it leaves subclasses that override onCreateView themselves unaffected.

ScanExportSheetFragmentBase needs the identical treatment. ScanExportProgressDialogBase needs the same import and flag changes, plus its cast to GeneratedComponentManager. Its parent PdfProgressDialog probably changed its hook, because that class now overrides injectIfNeeded instead of inject. A test should check two things: a sheet built with a layout id returns that inflated view from onCreateView, and the no-arg path still falls back to the default behaviour.